The KYC screen, which collects PAN, Aadhaar and email to start the OTP flow, no longer builds against the app's current shared code and libraries. It still calls an older fancy alert dialog API, a network check that has moved, a SweetAlert import from the wrong package, location request setters with unclear short names, and two AppConfig key constants that have been renamed. The screen should compile again and behave as before: the same permission, error and offline dialogs, the same network check before submitting, and the same request parameters. Sibling activities are being brought in line the same way.

Today KYCIPayActivity builds every FancyAlertDialog with isCancellable(false), OnPositiveClicked and OnNegativeClicked, each taking an OnDialogButtonListener that overrides OnClick(), and ends the chain with build(). That chain appears six times: the location-permission prompt at start-up, the same prompt after a permission result, and the four failure branches in onStatus (the amber warning, the red failure, the amber "ERROR" case and the amber fallback for unknown statuses). The dialog builder now uses setCancelable, setPositiveListener and setNegativeListener, the listener method is onButtonClick(), and the chain ends with show(). ClareMoneyActivity is moving to the same shape, so I match it exactly instead of writing a local wrapper that would keep the old names alive in this one screen.

For ending the chain I use show() everywhere build() was. The old build() probably displayed the dialog as well, since nothing else in these branches shows it. If show() only displayed and build() did not, the prompts would appear where they never did. That is worth checking on a device, but the failure and permission dialogs are clearly meant to be seen. Every listener keeps its body. The positive handler on both location prompts still checks hasLocationPermission() first, calls requestLocationPermission() if needed, and otherwise checks LookupHelper.isGpsEnabled again. The negative handlers and the onStatus handlers stay empty.

The network check in submitKycRequest calls NetworkChecker.isNetworkAvailable. The other activities now reach connectivity through ComponentRegistry.NetworkChecker.isConnected, so I use that too. The branch structure stays the same. When the device is online, the progress message is set, showProgress() runs, and the request goes to AppConfig.ipayKycInitiateUrl. When it is offline, a SweetAlertDialog of type 3 appears, the progress dialog is never shown, and no request is sent. The SweetAlert class now comes from cn.pedant.SweetAlert, and its title and content setters are setTitleText and setContentText in place of the unclear p and n. I keep the same strings, oops and network_conn.

In startLocationUpdates the LocationRequest is configured through o1, n1 and p1, whose names say nothing. They become setFastestInterval, setInterval and setPriority, with the same arguments and the same PRIORITY_HIGH_ACCURACY. Because the names now show the values, the fastest interval of 10000 sits above the regular interval of 5000, and someone should look at that pairing on its own. I don't change the numbers here, since this is an API update rather than a behaviour change.

The request parameters use AppConfig.apiTokenKey and AppConfig.emailKey, and these are now API_TOKEN_KEY and EMAIL_KEY. aadhaarNumberKey and panCardKey keep their current names in this file. I still need to confirm those two exist unchanged in AppConfig, along with the colour constants and ipayKycInitiateUrl. Other screens still importing NetworkChecker, Connectivity or the old sweet package need the same treatment. The JioBooking and UPI screens are already moving, and the rest should be checked with a full build.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour that must not change. Submitting while offline shows the oops alert and neither shows progress nor sends a request. Submitting while online sends a map with the token, email, Aadhaar and PAN under the expected keys. Each onStatus failure status opens a non-cancellable dialog. Tapping grant on the location prompt requests permission when it is missing, and otherwise moves on to the GPS check.